TradeSummary exposes the trade's gross and net P&L through accessors named `entryFill()` and `exitFill()`. Those names suggest fill prices, not dollar P&L. Code that reads them in the what-if scenarios, the risk plan, the outcome classifier, the uniform size simulator and the statistics is therefore hard to follow and easy to misuse. The accessors should be called `grossPnl()` and `netPnl()` everywhere, so each call site says what it reads. Every calculation should give exactly the same results as before.

In WhatIfScenario, the value passed to `RiskPlan.levelOrNaN` is read through `trade.entryFill()` in four places. The error-loss adjustment uses it as the "error" level and only touches losing trades with reasons and a negative level. The winner scaling multiplies it as the "plan" level. The loser collection requires it to be finite. The loser replacement uses it to compute `averageNet + (error - net)`. In each place the number is really the trade's gross P&L; the TradeStatistics2 and UniformSizeSimulator comments already treat it that way. The name `entryFill` is the only thing that is wrong.

I'm doing a straight rename of the accessors and not leaving `entryFill()` and `exitFill()` behind as aliases. Keeping two names for the same measure would bring back the ambiguity this work is meant to remove. In this file each call becomes `trade.grossPnl()`, still wrapped in `levelOrNaN`, so NaN handling stays the same. An unusable level still fails `error < 0` and `Double.isFinite`, and those trades are still left alone or skipped. `RiskPlan.rebuild` keeps its signature, so the calls into it here don't change. Its comment and the other files' comments need rewording from entry/exit to gross/net. Any remaining callers elsewhere in the project probably need the same update, and the compiler will flag them.

Since this is meant to change no behaviour, the tests should pin down that the what-if results are unchanged. That covers the adjusted pnl and plan values for losses with errors, the scaled winners, and the replacement net for the selected losers. It also covers trades whose gross P&L is unresolved or NaN. Existing tests that build TradeSummary fixtures or mocks through the old accessor names will need updating to the new ones.